Submitting a cargo appraisal with no star chosen sends a score of 0, and the backend refuses it, so the driver's evaluation fails. A submit with no stars should still go through with the lowest valid score, and half stars should still round as before.

Right now the submit listener puts Math.round(activity.starBar.getRating()) straight into the request as "score". A rating of 3.5 rounds to 4, which is fine. An empty bar rounds to 0, and the backend rejects 0, as the existing comment already admits. The simplest fix at the source is to floor the rounded value at 1 with Math.max, so 0 stars becomes 1 and every other rating keeps its rounded value. I'd rather do this than keep blocking the submit with a "请选择评价星级" message, because that path is what stops users from sending an appraisal at all.

Once this lands, the WaitEvaluateTest case noStarChosenSaysSo no longer describes the behaviour, so it has to go. A test should pin down that clicking submit with no stars posts a score of 1 and that 3.5 posts 4. I also still need to check whether the activity has an earlier guard on zero stars that stops the click before it reaches this listener.